The trackers and the scan screen refer to the square-finder callback, scan angle and resource classes by dollar-sign names such as SquareFindWorker$CallBack and R$id. Those are not usable source references, so the sources do not build. References should use the normal nested-type form so the project compiles.

In this tracker, createWorker takes a SquareFindWorker$CallBack and imports it by that name. AbsTracker declares the abstract method the same way, and trackFrame both accepts and instantiates one. ScanFragment implements it and also uses R$id and R$layout. In source, a nested type is written with a dot, so the callback has to be a real nested interface of SquareFindWorker that everything reaches as SquareFindWorker.CallBack. I could add a top-level type literally named SquareFindWorker$CallBack instead. That would keep the odd name alive and clash with how the compiler names nested classes, so I won't.

The nested interface keeps the single onSquareFound(int index, PointInfo pointInfo) method. Per its javadoc, pointInfo is null when no square is found. Here I drop the separate import, since importing SquareFindWorker already covers the nested type, and change the createWorker override signature to match AbsTracker exactly. If it does not match, @Override fails. TFTracker needs the same edit. Other callers still need a look. A clean compile is the real check, plus one test that a worker's callback receives the index it was created with.